The DAO callers that clear, delete or update through Room's shared prepared statements go through an unclear type, s_2, with methods a() and d(). Call sites are hard to read and review. The clear path in SalesTypeCallable also ties itself to the framework statement class. These callers should use Room's own shared-statement API and the generic SQLite statement interface, with no change in behaviour.

Right now SalesTypeCallable reads ticketCacheDao.clearStatement (cast through StatementQueries) into a variable of type s_2. It calls a() to get a FrameworkSQLiteStatement and calls d(statement) in the outer finally. By the surrounding transaction code, a() acquires the shared statement and d() releases it. So the type should probably be declared as androidx.room.SharedSQLiteStatement, calling acquire() and release(). The local should be SupportSQLiteStatement, so it depends only on the interface.

The same pattern shows up in FdsQueryTask, DalroVanDao, SalesInvoiceRepository, DeviceRepository, UpdateTableTask and SalesInvoiceTask, and they need the same edit. Other s_2 users still need a look. It is also worth checking that StatementQueries and the other holder casts really are SharedSQLiteStatement subclasses, or the assignments will not compile. The try/finally nesting stays as it is, so release still runs even if the transaction body throws. A test should pin down that clearing the ticket cache still empties the table, and that the statement is released after a failed execution.